The coroutine dispatcher class still carries several resume cases that nothing needs any more: scoped update, interceptor chain, snapshot collect and input session. The back-gesture and bring-into-view cases are written against names nobody can read, so it is hard to tell what they do or to check them. I want the unused cases gone and those two handlers written in terms of the real Compose, Navigation and text-layout APIs. Behaviour should not change, except that an empty text field should scroll into view using the height of its laid-out line.

`AsyncTaskCoroutine.invoke` picks a private suspend function from `resumeCase`. Cases 1, 10, 12 and 14 run `runScopedUpdate`, `runInterceptorChain`, `runSnapshotCollect` and `runInputSession`. Each casts its captures to types with unclear short names, and I treat all four as dead. I'll drop the functions and their `when` branches together, so no branch points at a function that no longer exists. Before that I need to search for every construction of `AsyncTaskCoroutine` and confirm none passes 1, 10, 12 or 14. I also need to check what the `when` does with an unmatched value, since those numbers would now reach it.

`handleBackGesture` works like this. When the back stack holds more than one entry, it resets the progress to zero and prepares the top entry and the one below it for a transition. It then collects the back events and, when the flow ends normally, clears the in-progress flag and pops the top entry. I'm keeping that structure and only naming the types. The progress capture becomes a `MutableFloatState`, the navigator a `ComposeNavigator`, and the events a `Flow<BackEventCompat>`. The two prepare calls become `prepareForTransition` and the pop becomes `popBackStack(entry, false)`.

The collector is currently an opaque object built from the back stack, the flag and the progress. I'm replacing it with an inline lambda. For each event, if the stack still has more than one entry, it sets `inProgress` to true and copies `backEvent.progress` into the float state. That is my reading of what the old collector was for, and I want someone to confirm it before this lands. The cancellation branch is left alone.

`runBringIntoView` maps the maximum end of the selection through the `OffsetMapping` with `originalToTransformed`. If that offset lies inside the text, it asks the `TextLayoutResult` for that character's bounding box. At the end of non-empty text it uses the previous character's box. For empty text it builds a one-pixel-wide rect. Today that rect's height is the low 32 bits of a packed size computed from the state in `capture1`, which is the coupling I want to remove. The layout result of empty text already has a size, so I'm using `layout.size.height` directly. This also means the function no longer reads `capture1`, and the misleading comment about packed values goes away.

I considered keeping the packed-size computation and only renaming it. The layout's own height, though, is what the user actually sees, and it avoids depending on a helper whose meaning is unclear. The cost is a possible difference in height when the field is empty. I'm accepting that as the one intended behaviour change. The other edge cases need care. An offset exactly equal to the text length must use the previous character, and an offset of 0 on empty text must take the height branch rather than index a character.

For tests, I want a back-gesture test that checks four things:
- the progress resets to 0.
- both the top and the previous entry are prepared.
- progress values follow the events only while more than one entry remains.
- normal completion clears the flag and pops the top entry without saving state.

The bring-into-view tests should cover three cases: a cursor in the middle of the text requests that character's box, a cursor at the end requests the last character's box, and an empty field requests a rect from 0 to the layout height. A dispatcher test should check that the remaining case numbers still reach their handlers.